The claim service interface names its parameters in a way that misleads callers. guardarReclamo, updateReclamo, enviarMail and envioDeMail describe arguments such as detalle, email, rutaAdjuntos, tipo or nro_reclamo. The implementation actually uses them as a mail subject and message text. Someone reading only the interface could pass the wrong values in the wrong order. The declared names and the doc comment should describe what each argument really is.

In the implementation, guardarReclamo treats its last three strings as a subject and two text fragments, msq and msq1. It puts the trimmed claim id between them and mails the result to the claimant's trimmed address. updateReclamo takes a subject and a message, and enviarMail is called as (to, subject, mensaje). The interface still declares detalle/email/rutaAdjuntos, detalle/usuario and tipo/nro_reclamo/to. Its comment talks about the claim number being a String. Java binds by position, so nothing breaks at compile time, but the interface tells callers the wrong story. That matters most for enviarMail, where the interface puts the address last and the implementation uses it first.

I will rename the interface parameters to match the real meaning. I will also replace the unclear msq/msq1 names in the implementation with mensajeAntesIdReclamo and mensajeDespuesIdReclamo, so the two sides read alike. I will rewrite the comment to say that enviarMail and envioDeMail both take to, subject and msg. The signatures and behaviour stay the same. I still need to check that envioDeMail's implementation really uses that order, and that existing callers pass arguments in this order. A test could pin down that guardarReclamo builds the message as the before-text, then the id, then the after-text, and sends it to the claimant's address.